In the featured items list, a card whose entity has no title or no subtitle can show text left over from some other entity once it is scrolled and recycled. Empty fields should show up blank so that each card shows only its own data.

In the bind logic of FeaturedItemAdapter, holder.titleView gets entity.title only when TextUtils.isEmpty says it is non-empty. The same goes for holder.moneyView and entity.subTitle. When the value is null or empty, nothing touches the view. Since view holders are recycled, a holder that last showed an entity with a title keeps that old text when it is bound to an entity without one. That is the stale content users see.

The fix I want is to clear each view in the empty case by setting its text to "" in an else branch. That keeps the existing guard structure. I could drop the guard and call setText(entity.title) directly, since setText accepts null, but the explicit else makes the reset obvious and leaves the style of the rest of the method alone. The logo and click listener are set unconditionally already. A test should bind a holder to an entity with a title and subtitle, rebind the same holder to one with null or empty fields, and assert that both views are empty.